The local-news state observer builds its offline and empty placeholders from a separate set of widget classes, while the other local-news screens use the shared comment-module views. Each screen ends up with its own placeholder types, and the observer cannot be used outside its file. I want every local-news screen to use the same shared placeholder views, with placeholder behaviour unchanged.

Today `NewsStateObserver` is a private class. When `noNetWork` is set and no rows are shown, it assigns a `NetworkErrorView` from `app.localnews.widget` to `fragment.emptyView`, creating it once and rebinding retry on every empty result. When the result is empty, it lazily creates an `EmptyView` from the same package as `fragment.errorView` and binds change-location only at creation. `RefreshableHost`, `NewsDataObserver` and `NetworkRetryClickListener` already use the shared views in `app.comment2` and are all switching to them under the names `EmptyStateView2` and `LocalEmptyView`. `LocalFragment`'s fields probably follow, so this observer's assignments would stop type-checking unless it switches too. I'll only change the imports and constructors. The field names stay as they are, even though `emptyView` holds the error view and `errorView` holds the empty placeholder, because renaming them would ripple into every user. I'll also drop `private`. The continuation classes are switching to take `LocalFragment`, which suggests this fragment's wiring is being shared and needs to reach the observer.

Some things still need a look. `LocalFragment`'s field types must match the new views. The `app.comment2` views must still offer `attachTo` and `bindChangeLocation`. Leftover references to the old widget package elsewhere need checking. A test should pin down four things. An offline emission with no rows creates the error view once and reuses it across repeated emissions. Retry is rebound each time. An empty result creates the placeholder lazily, with change-location bound only on that first creation. A null value should only end the refresh state.